The helper classes that LiveAvPublishActivity hands to the location-permission check, the bitmap save chain and the publish request carry names like OnCreateClosure7x1, SaveBitmapClosure2 and PublishClosure2. These names say where each class is used, not what it does. Readers have to open each class to learn its job. Give them names that describe their role, with behaviour unchanged.

Right now the location click handler passes LiveAvPublishActivityOnCreateClosure7x1 to PermissionUtil.invokeLocationPermission. That class is an IPermissionsAgree that starts a location lookup. The bitmap save step calls load with LiveAvPublishActivitySaveBitmapClosure, a suspend function that writes the bitmap to a File. It chains into LiveAvPublishActivitySaveBitmapClosure2, which probably sets logoPath. Publishing loads LiveAvPublishActivityPublishClosure2, a suspend function that returns a Response<JSONObject> built from param. None of these names tells a reader the class's job. A numbered suffix like 7x1 is unclear. So I'm renaming them to LocationPermission, BitmapWriter, LogoPathSetter and SaveVideoRequest.

I could inline them as lambdas, but that would change structure and risk behaviour shifts in the suspend/then chain. A pure rename keeps every constructor signature and call site the same. Each class moves to a file named for it. The call sites in the activity update to the new names, and the argument order stays the same. I still need to search the project for other uses of the old names, in tests and elsewhere. Behaviour doesn't change, so the existing publish, permission and logo-save flows should pass as they are. A build that compiles is the main check.